In the notification list adapter, the truncation code stores the measured pixel width of the message text in a variable named `maxWidth`. That value is the actual width of the text, not a limit, so the name misleads anyone reading the ratio check or the cut-length calculation. Rename it to describe what it holds, with no change in behaviour.

The code takes the string kept in the message view's tag and measures it with the view's `Paint`. The result is stored in `maxWidth`. That result is then divided by the view width and compared against 1.7. It is also used to get an average characters-per-pixel figure, and the cut length comes to 1.6 view widths' worth of characters. Nothing in that arithmetic treats the value as a maximum. It is simply how wide the text is. The name makes the condition read as if a limit were being compared with itself, and the comment's worked example speaks of the text "measuring 600 px".

I am renaming it to `textWidth` in the declaration and at its two uses: the ratio check and the `maxLength` formula. `maxLength` keeps its name because it really is a cap on characters. The thresholds, the `substring` cut, the "..." suffix and the visibility of `moreView` stay as they are. Because this is a pure rename, existing behaviour checks are enough. A test could pin the example from the comment, where 100 characters measuring 600 px in a 300 px view are cut to 80 characters plus "...".